The handler dispatch loop in ReceiveLoop uses the terse names `o` and `e` for the map entry and its cast, which makes the loop hard to read. Clearer names are wanted, with behaviour unchanged. The related `sendPacket` parameter is misleadingly called `groupAddress` although it accepts any address.

In `ReceiveLoop.run`, every received string is checked against each registered handler by iterating `channel.handlers.entrySet()` as raw Objects. Each one is cast to `Map.Entry`, and the key is read as a `MessageListener` and the value as the prefix `String`. The variables are named `o` and `e`. A bare `e` usually means an exception in Java, so on a first read it looks like an exception variable rather than a map entry. I rename them to `handlerEntry` and `entry`.

I deliberately avoid switching to generics or typed entries. That would depend on how `handlers` is declared, which I would need to check first, and it widens the change. The prefix-plus-newline match and the handler call stay exactly as they are, so existing behaviour and any tests should be unaffected. Alongside this, I rename `groupAddress` in `NetworkChannel.sendPacket` to `address`, because nothing in that method limits it to a group address.